The rank screen's day/week/month tab adapter no longer compiles after the shared dimension and title-view helpers were updated. The text-size call on its tab titles is rejected. The build needs to work again, and the titles must still render at the 16dp size in pixels, without Android scaling them a second time.

Right now `RankTabAdapter` passes `getDimensionPixelSize2(R.dimen.dp_16)` straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That size argument is a float. The helper now probably returns an integer pixel size, and Kotlin never widens Int to Float on its own, so the call stops type-checking. The simplest fix is to convert the result with `toFloat()` at the call site and keep COMPLEX_UNIT_PX. I could switch to a float-returning dimension lookup instead, but that might round differently and shift the rendered size slightly. Changing the unit to sp would make Android scale an already-scaled pixel value, which the comment already warns against.

The same pattern appears in `RankCategoryPagerAdapter` and `PagerIndicatorAdapter`, so they get the same conversion. Those files also move to the new title-view and data accessors: `selectedBold` and `dataList`. Other callers of `getDimensionPixelSize2` probably need a look too. A test should check that the tab title's text size in pixels equals the dp_16 pixel size.